The convert-format screen in ConvertFormatFragment holds its remembered callbacks (the recommended-bitrate lookup, the bitrate-range lookup and the format-change request) as project-local callback interfaces. The rest of the code base is moving to the standard Kotlin function interfaces. The screen should use those same standard types so its values match what the other composables and settings code now expect.

In ConvertFormatFragment's composable body, each callback is fetched from composer.rememberedValue(). If invalidated, it is rebuilt as a dispatcher or adapter bound to convertViewModel, stored back with updateRememberedValue, and then cast. Today the casts are to Callback1 for getRecommendedBitrate and getBitrateRange and to Callback2 for requestChangeFormat. Other classes such as SettingsRowContent, RecorderSettingsHandler and the AppUtils6 helpers now implement or take kotlin.jvm.functions.Function1 and Function2. Keeping the local types here would leave this fragment as the odd one out, and a cast could fail if the remembered object only implements the Kotlin interface.

I will import Function1 and Function2 and retype those three locals and casts. The arities stay the same. The remember and invalidate logic stays unchanged. I still need to check two things: that the dispatcher and adapter classes built here implement the Kotlin interfaces, and that whatever composable receives these values declares Function1 and Function2 parameters. A test should drive the screen and confirm that the casts hold, that getBitrateRange still resolves the view model's method, and that a format change still reaches the view model.